The shared pull-to-refresh list base class is getting clearer names for its paging counter and its "data arrived" hook. The close-account application screen still uses the old names. It should build against the reworked base and keep loading and paging its account list as before.

This screen subclasses TopsalesActivityAbsPullToReView and uses two base members. loadConsultants reads the inherited page counter to fill the "pageIndex" request parameter. The response handler passes accountList, taken from the WrapItemList, to showList. Across the sibling list activities, the base is moving from page to pageIndex and from showList to onDataLoaded, so this class has to follow or it stops compiling. I only swap the names and keep the request map keys and the flow as they are. Adding local aliases would just keep two vocabularies alive.

The buildingKid and pageSize parameters stay untouched. I still need to check that onDataLoaded in the base behaves like showList did, probably including how it appends pages and handles an empty or null list. A test should check that a second page request sends the incremented pageIndex and that loaded items reach the adapter.